Several actor behaviours in the creature lab misbehave. The rope offers let-go at the wrong part of its swing. Killed actors vanish before their death animation plays. A one-off flash from command 2 never ends. A released grab still counts as the grab target. Actors snapped to a path's end carry a stale previous position. These need to behave as the level expects so the stage plays correctly and can be tested end to end.

isSwingingBack reports a back swing only when pathProgress exceeds a quarter of pathLength and phaseCounter is past phaseTime. The comment calls that "the second half of the period", but the return from the far end is the second quarter. I'll compare against phaseTime / 2 and fix the comment. A test should step updatePendulum and check that every tick flagged as back really has pathProgress shrinking and beyond a quarter out, and that some ticks, but well under half, are flagged. The death path posts level event 0 and then calls removeActor at once, so the death animation never plays. I'll drop the direct removal and rely on event 0, which probably takes the actor out later. collectActor in GameScreen moves to the same event route.

In the flash update, flashTimer keeps growing once flashDuration is non-zero. For a flash without flag 0x200 (command 2), I'll clear flashDuration when the timer reaches it, so only command 16 keeps blinking. I still need to check how the renderer reads these fields. When a grab is released I'll set GameScreen.current.grabbed to null, so nothing shoots at a stale enemy. Where an actor snaps to its path end (type 75, and phase 1000) before setStateId(1), I'll copy position into lastPosition so later code doesn't see a jump.